The login request code 1227 is written as a bare number in BridgeActivity and in many other activities, plugins and helpers. Launchers and result handlers have to agree on this value, and scattered literals make it easy to mistype or change one without the others. There should be one shared, named value used everywhere.

In BridgeActivity, the "webNeedLogin" path starts LoginActivity with startActivityForResult using the literal 1227. Later, onActivityResult has a switch case for 1227 that calls loadUrl() when AccountHelper.accessToken is non-empty. The same number is hard-coded in ZWBridgeActivity, JupiterAdapterManager, JupiterHelper, DeprecatedPlugin, ZWLoginAuthController and SearchPBKActivity. Some of those launch the login screen and others handle its result, so they work only as long as every copy stays identical.

I'm adding a compile-time constant, Settings.WEB_NEED_LOGIN, in com.ali.zw.biz.common. It has to be a static final int so the switch case still compiles. I'll use it for both the launch and the case in this file, and make the same replacement in the other classes, adding the import where it's missing. Keeping the value at 1227 means behaviour doesn't change. It also keeps any code path I might miss, and any external caller, working. A test only needs to check that a login result with a token still reloads the URL.